In the message list fragment, pulling to refresh when there are no newer messages just shows a "no more" toast and stops, even though older messages that haven't been loaded yet may still exist. The empty-state view and the activity's right-hand header button also only update when the list is empty, so they can stay stale after messages appear. Both should reflect the real list state.

When the response branch finds nothing further to request, it shows the no_more toast if index is 0, then calls mSwipRefresh.onComplete(). For the refresh case (index == 0) that gives up too early. If itemIndex is above zero, there are probably older entries still to fetch. So in that case I call loadOld() instead of showing the toast. The toast and onComplete stay for every other path. loadOld probably finishes the refresh itself, and I need to check that it does. Otherwise the spinner could hang. A test should cover three cases: index 0 with itemIndex > 0 goes to loadOld, index 0 with itemIndex 0 still shows the toast, and a nonzero index only completes.

The visibility code runs only inside a check for a null-or-empty list. That means rightView and mLlEmptyMessage never switch back once items exist. It also dereferences a null list inside its own null check. I compute isEmpty once and set both views on every pass. A test should check that the header button appears and the empty view hides after data arrives.